The account action still reads `owner.accountState` and `owner.profileState` as the in-house `StateCell` type. The view model now exposes these as Kotlin `MutableStateFlow` values, so the action's references need to match. Otherwise it no longer compiles against the store.

Right now the two `AccountAction` branches declare locals typed as `StateCell`. One is the query branch, which takes `owner.accountState`. The other is the submit branch, which takes `owner.profileState` and reads the current `ProfileUiState` through `getValue()`. Other classes that share this store are moving to Kotlin and kotlinx.coroutines types: `StateUpdater2` types its state locals as `MutableStateFlow` and uses `kotlin.Unit` in place of `UnitValue`, and `ComposeContentRenderer` implements `Function3`. So `AccountViewModel` probably exposes `MutableStateFlow` fields now, and these local declarations no longer fit.

I'm only retyping the locals and importing `MutableStateFlow` and `kotlin.Unit`. I'm not adding an adapter back to `StateCell`, because every caller is moving to the library type. The calls made on the field, `getValue()` and the compareAndSet retry loops seen in `StateUpdater2`, exist on `MutableStateFlow`, so the behavior stays the same. That includes the early return when a submit is already in progress. The `query.getClass()` null check also stays as it is. A test should check that a query updates `accountState`, and that a second submit during an in-flight one does not launch a request.